The storage helpers that DownloadTaskStore relies on are being reorganized. The download-task data path and the storage-permission check now live in differently named helpers in the same storage package. This class has to follow them so it keeps compiling and keeps its current behavior.

DownloadTaskStore builds its data-file path by appending "BackMusic_DownloadTask.data" to the music directory from StoragePaths.getMusicDir(). Before loading, loadFromFile checks the MANAGE_EXTERNAL_STORAGE permission through DialogUtils.hasPermission and returns early if it is missing. Both helpers are being retired across the project. Callers such as the dubbing fragment already import AppUtils, DownloadDirs, MediaUtils and UserManager from com.my.peiyin.audio.storage, so this file has to move to the same names. The new AppUtils class already provides the general permission helper.

The fix is just to change the imports and repoint the two call sites, to DownloadDirs.getMusicDir() and AppUtils.hasPermission. The file name, the early-return guard and the arguments stay as they are. I still need to confirm that DownloadDirs.getMusicDir() returns a path ending in a separator, because the comment on getDataFilePath assumes it does. I also need to confirm that AppUtils.hasPermission has the same (Context, String) signature and the same meaning. A test should check that the resolved path is unchanged and that loading is still skipped when the permission is denied.